The drama genre screen's composable code is hard to follow. Its locals have names that say nothing, such as objD, changedInstance, changedInstance1 through changedInstance3, composer3, changed3, composer4 and changed4. The same name composer3 even means different composers in sibling lambdas. Anyone reading the tab bar, indicator, label or click-handler caching has to trace each variable back to learn what it holds. I want every local, and the genre item's invoke parameters, to describe its role: which state it holds, or which cached callback it invalidates. Runtime behaviour must stay exactly the same.

DramaGenreScreenKt keeps the selected tab in a state object that it reads from the composer slot into objD and then casts to kw5 selectedTabIndex. It caches three navigation callbacks: openGenres goes to "drama_genre", openQuery uses the search query string as the route, and openSearch goes to "search". Each of them is guarded by a boolean from startRestartGroup.F(navController), and those booleans are named changedInstance, changedInstance1 and changedInstance2. The list content is rebuilt when changedInstance3 is set. That flag ORs together genres, currentCategory and navController. A second function reuses the name changedInstance for its click handler. There, it combines navigatorChanged with the name and category dirty bits.

The problem is readability only. Nothing about a flag named changedInstance2 says it guards openSearch. The composer lambdas make it worse. Both the indicator lambda and the tab-content lambda cast their parameter into a local called composer3. The nested label lambda uses composer4 and changed4. The lambda parameters, on the other hand, already carry the meaningful names: indicatorComposer, tabComposer, labelComposer. So the descriptive name sits on the untyped Object and the opaque name sits on the value the code actually uses.

My plan is to name each invalidation flag after what it invalidates: genresInvalid, queryInvalid, searchInvalid, listInvalid and clickInvalid. objD becomes tabStateValue. For the lambdas, I'll move the meaningful names onto the typed locals and give the raw parameters neutral names. The alternative is to keep the parameter names and only rename composer3. That would leave two names for each composer, and the one used everywhere would still be the vague one. Putting indicatorComposer, tabComposer and labelComposer on the cast xi1 values means every call, including p, M, D, t and d, reads as the composer for that specific lambda. The same goes for indicatorChanged, tabChanged and labelChanged in the aj1.m trace calls and the (changed & 3) != 2 skip checks.

Java's scoping rules are the main edge case. A lambda parameter cannot shadow an enclosing local or parameter. The indicator and tab-content lambdas are siblings, so both can name their parameters composerArg and changedArg. The label lambda is nested inside the tab-content lambda, so it cannot reuse those names. Its parameters have to be labelComposerArg and labelChangedArg. Likewise, the new local tabComposer cannot coexist with a parameter of the same name, which is why the parameters must be renamed at the same time. The two clickInvalid and genresInvalid-style flags live in different functions, so they don't collide. I need to check that every use moves with its rename, for example SecondaryIndicator_9IZ8Weo and Text_Nvy7gAk must take the renamed composer, and the composer passed to rememberComposableLambda and Tab_wqdebIU must be tabComposer. A stale reference would either fail to compile or, worse, quietly bind to an outer variable.

In the same spirit, GenreItemContent.invoke's bridge method has parameters obj through obj4, and I'll rename them to scope, index, composer and changed. The casts to ty4, Number and xi1 stay exactly as they are. Nothing else in the project should need to change, because all of these are locals or parameters. The comments next to each cached callback still describe the logic correctly and don't refer to the old names.

No test can tell a rename apart from the current code, so the checks are compilation plus the existing behaviour. Tapping a tab should set selectedTabIndex to that tab's own index and move the indicator there. The app-bar actions should still navigate to "drama_genre", to the typed query, and to "search". Clicking a genre item should still build its route with the genre and category encoded, so slashes inside them do not split the route.